Across the Santander converters, the methods that build list results use throwaway local names like aux, data, data1 and temp. These say nothing about what the variable holds, which makes the parsing code harder to read and review. Rename them so each name says what it holds, with no change in behaviour.

In toObjectPixPayListAll the result object is a PixPayListAll named aux. The mapped payments go into a LinkedList named data before being set as content. The logic itself is fine. findValue locates "_pageable", the pageable is filled, and each "_content" node goes through nodeToBankPixPay in order. Only the names are the problem. I'll call the result listAll and the list payments, so the names match what setContent receives. The same pattern appears in the other Santander converters for agreements, DDA titles and receipt payments, so I'm renaming those the same way for consistency, using agreements, titles and dda where they fit.

This is purely a rename inside method scope. Nothing public changes, so callers need no updates. I just have to check that the new names don't clash with parameters. In one PixPay variant the parameter is already called data, which is probably why data1 was used there, so payments avoids that clash. Existing converter tests should pass unchanged, because the parsed pageable fields and content order stay the same.